The homework review state cannot hold the photo the learning screen actually works with. Its image field expects an upload request, while the view model carries the homework photo as an image payload. Because of this mismatch, the learning view model cannot build or copy the review state directly, and the homework check flow (take a photo, grade it word by word, show crops) cannot run on it. The review state should store the same photo type the view model uses, so the photo survives every state update unchanged.

Reviewing is the fullest form of the review state. It stores task, image, review, results, the submitting and confirming flags, message and error. Today its image is typed as UploadRequest in the field, the constructor, the static copy helper and the local in hashCode. LearningViewModel is being moved onto Reviewing through a ReviewState alias and a Kotlin copy extension whose image parameter is an ImagePayload?. That extension passes the image straight into the Reviewing constructor, so it cannot compile while Reviewing expects UploadRequest. The cleanest fix is to change the type inside Reviewing. Converting between the two types at each call site would spread glue code through the view model and could lose data from the payload.

The change is only a type change. The copy bitmask stays as it is: when bit 2 is set, the image is taken from the source Reviewing, as before. The local in copy can keep the name uploadRequest. hashCode still adds 0 for a null image and otherwise uses the image's own hashCode. ImagePayload therefore needs a sensible hashCode, and equals too. I still need to check Reviewing's equals and toString, and every caller that builds a Reviewing with an UploadRequest. Those callers must now pass an ImagePayload or null. The image stays nullable because the extension's default is this.image, typed ImagePayload?.

A test should drive LearningViewModel through the homework check against the stub server. It should submit a photo, poll grading, and check that the results come back word by word with crops attached. Along the way it should check that the image in the Reviewing state is the same payload across copy calls, including those that set isFlashActive and clear submitError.